On the looper screen, the calls into the recording dialog controller and the pad edit view model use names that do not describe what they do, and the rest of the app is moving to clearer names. The tempo picker also reports through a setter named as if it took an index, though it passes a tempo. The screen should use the clearer names and behave exactly as it does now.

Right now LooperFragment builds a RecordDialogController and calls initialize() on it right away. It calls resume() after looperViewModel.fillAll() in onResume, and pause() after looperViewModel.invertAll() in onPause. The number picker listener sends newVal * 5 to looperViewModel.setIndex. The comment says picker value 24 sends 120, so the value is a tempo, not an index. The controller and view model are probably being renamed to say what they really do: restoring dialogs at setup, a start/end pair around the visible period, and a BPM setter. Other classes use the same vocabulary. MainFragment's helper now calls onLoadingStart in ma() and onLoadingEnd in na(), and Conductor checks player.loading. I will follow the new names here rather than keep the old ones as aliases, so each operation has one name. The order of each call stays the same: restore before observing the view models, start before requesting immersive mode, end before releasing it.

This is a rename only. The arithmetic and call order must not change, and every other caller of the old names on the controller and view model still needs updating so the build holds. A test should check that picker value 24 still sends 120 to the view model. It should also check that resume and pause still fire the start and end calls once each, in that order.